The list-fragment hooks that the data screen calls for invert-selection, invert-visibility and select/filter-by-category or colour have misleading names. Two say "save" but actually invert, and three reuse ViewPager callback names for menu actions. Anyone reading the activity or a fragment gets the wrong idea of what runs. The names should state what each hook really does.

Today the activity's selectInvert and showInvert call saveChecked and saveVisible on the current ListBaseFragment page. Implementations like the points fragment toggle each item's flag and write the result, so "save" hides the inversion. Likewise selectByColor, selectByCategory and filterByCategory in the activity forward to onPageScrollStateChanged, onPageScrolled and onPageSelected. Those names look like ViewPager.OnPageChangeListener callbacks, but here they receive a colour, a type index or a level. In this track list fragment they are reused as mode, type or level filters depending on groupedMode. A reader could easily assume the pager drives them.

The fix is a straight rename: invertChecked, invertVisible, filterByCategory, selectByCategory, selectByColor. The last three names follow the activity methods that already exist. Behaviour stays the same, so I only rename the abstract and default methods in ListBaseFragment, every override (track, points, route, trip, work, signs, certification and the others), and the activity call sites. Because every override carries @Override, the compiler will flag any subclass I miss. I should still check that no fragment also implements a real pager listener, which would have hidden a genuine callback behind these names. A test should confirm that each menu action still reaches the current page's renamed method.